Several test classes each carry their own copy of the "scroll to the end of the list so it loads the next page" gesture: one for message lists, one for donation lists, one in the circle steps, and an inline loop in the recommendation grid test. The shared helper only accepts a ListView whose listener is a LoadMoreListener, so grid views cannot use it. I want one shared gesture that works for any list or grid, so the tests stop drifting apart.

Right now scrollToEnd in ListGestures takes a ListView. It reads the private mOnScrollListener field and casts it straight to LoadMoreListener. It fires onScroll and an idle onScrollStateChanged, asserts that the listener's footer is visible, waits until the footer is gone, and returns the footer. The recommendation grid uses a GridViewLoadMoreListener, which is a different class, so its test repeats the same steps inline in a loop. MessageActivityTest and DonationActivityTest each have their own loadMore. CircleSteps has a scrollToEnd that fires the two events but never waits for the footer. The need comes from that single typed cast.

I'll widen the parameter to AbsListView and hold the listener as a plain AbsListView.OnScrollListener. I'll get the footer by calling getFooterView reflectively through ReflectionHelpers.callInstanceMethod. The other choice would be a common interface for the two listener classes, but that means touching production code just for tests. Reflection keeps the change inside the test helpers. The catch is that any list whose listener lacks getFooterView will now fail at run time, not at compile time. The callers need that method on their listeners, and the donation and message listeners probably have it, though that still needs checking. Then the copies get removed and the callers switch to the static import. A second call on the recommendation grid should still show the footer and hide it again, even when nothing is left to load (27 of 27).